The null-checks on incoming parameters in the function-reference adapters for the church view model and parish settings currently go through a project-local helper, `runtime.Intrinsics.checkParameter`. Other callable wrappers in the codebase route the same kind of check through a different helper again. Each parameter check should instead call the standard Kotlin runtime's not-null parameter check. The parameter names passed in ("p0" through "p5") should stay the same. This gives one consistent, recognisable null-check path across the app's callable adapters. The adapters' dispatch behaviour should not change.

Today each branch of `ParishFunctionRef`'s invoke switch does the same steps. It casts the raw `arg` objects to their expected types and unboxes numbers and booleans. It then calls `runtime.Intrinsics.checkParameter` on each reference-typed parameter, labelled "p0", "p1" and so on, and then forwards to the target. For submitMemberChurchRequest, all six strings are checked. For respondToRemoteRequest, only the request and the two text parameters are checked, because the remaining values have already been unboxed into primitives. The parish settings branch checks its six inputs before casting target to `ParishSettings`.

The need is consistency rather than a behavioural bug. Across the project, the "argument must not be null" check is spelled several ways. This file uses `runtime.Intrinsics.checkParameter`. Sibling classes such as the text setters and LazyColumn content builders use `v4.j_2.e`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job. Routing every call site to it makes the intent readable at a glance. It also lets the project-local helpers probably be retired once no callers remain, though I still need to check whether anything else references them.

An alternative is to keep `runtime.Intrinsics` and have its `checkParameter` delegate to the Kotlin one internally. That keeps churn low but leaves the indirection and the odd name in every adapter. Another option is to add imports and use the short name `Intrinsics`. But `runtime.Intrinsics` may still be visible in this class, since it extends `runtime.CallableRef`, and a simple-name import would be ambiguous there. So I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, matching how `kotlin.Unit.INSTANCE` is already spelled in this file.

On edge cases, the parameter labels must be preserved exactly ("p0" through "p5"), because they end up in the exception message on failure. The check has to stay after the cast and before the target call, so a null still fails before any view-model method runs. I'll keep the existing comment about Number being widened to long. Primitive parameters get no check, as now. The order of checks should stay the same, so the first null parameter is still the one reported.

Other adapters need the same treatment. `FragmentFunctionRef` uses `runtime.Intrinsics.checkParameter` for the remote timetable item and note parameters. The many `u4.c_2` and `u4.f_2` implementations call `v4.j_2.e` with labels like "it", "date", "_connection" and "$this$LazyColumn". `enqueueImmediateSync` in SyncSchedulerKt does the same for its context. All of these should move to the Kotlin check, keeping their existing labels. I'll search for any remaining callers before deciding whether the old helpers can be removed.

A test should invoke each adapter branch with a null in each checked position. It should assert that a NullPointerException is thrown, that its message names the expected parameter label, and that the target method is never called. A second test with all-valid arguments should confirm that the call reaches `submitMemberChurchRequest`, `respondToRemoteRequest` or the parish settings path with the same values, and returns `kotlin.Unit.INSTANCE`. For respondToRemoteRequest, it should pass a non-Long Number for the time value to confirm it is still widened.